The temporary-subscription check for SyncDataToServerResponse gives the wrong answer. It looks for a group named after the response topic, while the other request/response pairs look for one named after their request topic. As a result, sync-to-server responses are probably not received or not cleaned up. It should follow the same convention as the other pairs.

In TemporarySubscriptionHandler, the switch decides whether a temporary response subscription is still needed by asking SegmentDao whether a group exists. ArchiveResponse checks the group named by getArchiveTopic_Request, and ConfirmDataResponse checks the one named by getConfirmDataTopic_Request. SyncDataToServerResponse alone checks getSyncDataToServerResponseTopic, and a comment flags this as different from the cases above. Pending groups are probably stored under the request topic name, so this lookup probably never matches. I'll switch it to getSyncDataToServerTopic_Request and drop the comment, since the case will no longer be an exception.

I'm not redesigning the check around response topics. The three cases above already rely on the request-topic convention, and the fix should match them. The shared migration/structure-sync flag stays untouched. A test should register a group under the sync request topic name and assert that the handler reports the subscription as needed. It should also check that a group under the response topic name alone no longer does.